The comment above the SettingsBinding construction gives the wrong argument count. Readers rely on it to check a long call where many arguments share a type and order mistakes compile silently. It should state the true count so the check can be trusted.

The settings branch of the factory looks up each child view and then returns a new SettingsBinding. The root, coordinatorLayout3, is passed both first and sixth. The comment above the call says there are 33 arguments, but I count 35 in the call: coordinatorLayout3 through myTextView13, with the root counted twice. Probably the constructor gained parameters, or the count was simply wrong, and the comment was never updated. I still need to check the SettingsBinding constructor itself to confirm that it takes 35 parameters in this order.

I could drop the number and keep only the warning. But the count is the quickest way to spot a missing or extra argument, so I am keeping it and correcting it. The warning about same-typed views and constructor order stays as it is. Nothing at runtime changes. This matches the other comment fixes in the settings-manager proxy, where the listed transaction codes and reply-reading notes were also incomplete. A useful test is one that inflates the settings layout and checks that each binding field holds the view with the expected id.